When the My Orders screen is opened from the track-package flow, the "ongoing orders" section title still appears above the list, which looks redundant in that context. It should be hidden there. Separately, the order lists should not keep their adapters alive after the view is torn down.

Today the observer that renders the ongoing orders shows clOngoingOrder and always calls setTextOrHide on tvOngoingOrderHeader with ongoingOrdersTitle. So the header appears whenever the backend sends a title, regardless of how the screen was opened. The fragment already has isFromTrackPackage to tell the flows apart, so I branch on it: in that flow I hide the header, and otherwise I keep the existing setTextOrHide behaviour. I do this at render time rather than clearing the title in the data, so the model stays the same for every caller. The container and the list still show as they do now. A test should check that the header is gone in track-package mode even when a title is present, and that normal mode still shows it.

onDestroyView currently only calls super. The RecyclerViews keep their adapters, which probably hold references back to the destroyed view hierarchy while the fragment instance lives on in the back stack. Setting rvOngoingOrderList and rvPastOrderList's adapter to null before super releases them. I use safe calls in case the synthetic views are already null. The ongoing adapter is reassigned when the ongoing list is rendered again. Whether the past list reassigns its adapter the same way still needs a look.